The interstitial ad builder takes a test device ID parameter, but it is misspelled as `testDevideId`. The typo appears in the constructor property and in the static factory that creates or updates the shared instance. Callers that pass the argument by name have to copy the typo, and it looks unprofessional in a public API. The parameter and property should be spelled `testDeviceId` everywhere. Behaviour should stay the same: the value is still forwarded to the Google and Facebook interstitial ads, and the singleton still gets updated.

Right now `InterstitialAdBuilder` declares `var testDevideId: String = ""` in its primary constructor. The same name is used in five other places. It is passed as the third argument when building the `GoogleInterstitialAd` and the `FacebookInterstitialAd` from their `AresAdModel`s. It is a required parameter of the companion factory, which passes it to the constructor when `mInstance` is null. The factory also assigns it onto the existing instance inside the `also` block. The whole problem is the misspelling. It is part of the public surface because the property is a public `var` and callers can use named arguments.

I'm renaming it consistently to `testDeviceId`. That covers the constructor property, both ad-creation call sites, the factory parameter, the constructor call inside the factory, and the `it.testDeviceId = testDeviceId` reassignment. I considered keeping the old name as a deprecated alias to avoid breaking named-argument callers. The cost of that in Kotlin is an extra property, plus an overload with a clashing signature in the factory. The project is small enough that fixing the call sites directly is cleaner. The rename must be complete. If I miss the property inside the `also` block, the code won't compile.

Any caller using the named argument breaks. `AdManagerTest` passes `testDevideId = ""` and needs updating to `testDeviceId = ""`. Other usages across the project, such as sample apps or other builders with the same typo, probably still need a look with a project-wide search. A test only needs to confirm that the factory still compiles and accepts the corrected named argument. Checking that `mInstance` is still populated afterwards is enough. Runtime behaviour otherwise stays the same.